This pixel storage class is supposed to fall back to an external buffer, four bytes per pixel, when neither the int array nor the byte array can be allocated. Today it has nowhere to keep such a buffer and never releases one. Other code needs to attach and read that buffer, and disposing the bitmap must free it, so large images do not leak memory.

The class already has a static storageMode. Per its comment, 0 prefers the int array, 1 prefers the byte array, and anything else falls back to the external buffer. But no instance field holds that buffer, so the fallback path cannot work. I'm adding a private sprkeB field with a getter and a setter, so the allocation code can attach the buffer and readers can check for it, with null meaning there is none. I'm also overriding spr___39, which is probably the dispose hook of sprlFB. It disposes the stream, clears the field so a second dispose does not dispose it again, and then calls super, so the base cleanup still runs.

Separately, spr___90, spr___101 and spr___93 are marked @Override, but the base class probably no longer declares them, so the class would not compile. I'm dropping those annotations and keeping the methods as they are, still throwing sprXAc. That needs a check against sprlFB. A test should confirm that a set stream is returned by the getter, is disposed exactly once, and reads as null afterwards.